Several parameter names in PerfectUserInfoNewActivity are misleading. The photo-source handler calls its choice `back`, the permission handler's flag is the misspelled `isSussess`, and `showConfirmDialog` takes `rightText` and `leftText`, which describe screen position rather than the button's role. Give these clearer names, matching the same handlers in PerfectInfoActivity, which get the same renaming. Behaviour must not change. The goal is only that readers can tell what each argument means.

`takeResult`, subscribed on code 21, gets an int where 0 means camera and 1 means gallery. Before checking that value it creates the temp directory, sets a crop size of 200 and turns on compression, then branches to `pickFromCapture(uri)` or `pickFromGallery(1)`. The name `back` hides that meaning, so I'll call it `type`. In `write_neicun_permission2`, on code 236, the string is compared to "1". `isSussess` is misspelled and claims more than a raw result string, so `result` fits better. `showConfirmDialog` forwards its two button texts straight to the `ConfirmDialog` constructor. The names `rightText` and `leftText` say where the buttons sit, not what they do, so I'll rename them `cancelText` and `confirmText`.

I'm only renaming. I won't swap the bus payloads for an enum or a boolean, because the event codes and their payload types probably have publishers elsewhere. Changing a payload type would mean touching every poster for no real gain. The argument order passed to `ConfirmDialog` stays the same. I still need to check that constructor's parameters to make sure the third and fourth text arguments really are cancel then confirm, otherwise the new names would mislead in a new way. Callers pass arguments by position, so none of them need editing. I'll still scan them to see that their strings match the new names.

Nothing observable should change. A check should show that 0 still leads to `pickFromCapture` and 1 to `pickFromGallery`. It should also show that "1" on code 236 still creates or reshows the picker dialog, and that the confirm dialog shows the same texts in the same slots.